Opening the background picker can crash when the configured background image list is missing or has fewer than two entries. The default selection assumes a second image always exists. The picker should instead load gracefully and show whatever images are available, or none, without crashing.

In getLocalBackgroundImages I read the stored selected id. When it is null or "-1", the code falls back to images[1].id. It then maps over images and skips entries whose url is blank. If images has fewer than two entries, the indexing throws. If images can be null, which its nullable-friendly use probably allows since the type still needs a look, both the fallback and the mapNotNull call fail. That is the crash.

I keep the existing intent of defaulting to the second configured image, but I use safe access through getOrNull(1) on a null-safe images. When there is no second item, selectedId becomes null, so nothing is marked selected. I iterate images.orEmpty() so a null list yields an empty result. I still need to check that the selectedId comparison further down tolerates null. Tests should cover a null list, a one-item list, and the normal case where a stored id or the second image ends up selected.